The splash screen no longer builds against the current consent view model and LGPD library. It still calls consent acceptance as a function and passes builder arguments under names the LGPD builder does not accept. It also has no way to hand the push payload the app was opened with to the code that needs it. The splash screen should compile, run the consent and terms flow as before, and pass that payload on.

Today the splash screen observes `viewModel.isConsentsAccepted()` and calls `onTermAccept(isAccepted == false)`. The view model probably exposes this as a property now, the same way other screens read `state`, `facilities` or `examManual`. The `TelvetraLgpd.Builder` call passes `clientID`, `clientSecret` and `firebaseCrashlytics`. Elsewhere in the app the same builder is called with `environment`, `clientId`, `authorization` and `crashlytics`. Because these are named arguments, the old names fail to compile. The fix is to rename them so each credential lands in the right slot: `clientId` gets the client id and `authorization` gets the authorization value. I keep named arguments rather than switching to positional ones, because names make it obvious which string is which. I don't touch the `setUserId` and `setBrandInitials` chain.

The splash also needs a small private helper that takes a callback and calls it exactly once with `intent.extras`. I probably need to check that other code in the file calls it. The extras can be null when the app starts normally rather than from a push, so the callback takes a nullable `Bundle` and the caller must handle that case. A test should cover three things. The consent observer should only request the terms when the value is false, not when it is null or true. The builder should get the right credential values. The extras callback should fire once, including when there are no extras.